The LicenseInfo code still casts results from MapList.get and StringList.getElement, even though those collections now hand back Map and String directly. The casts are noise and probably trigger redundant-cast warnings. The same cleanup is being done across the other admin classes, so I want LicenseInfo brought in line without any change in behaviour.

In LicenseInfo, each license lookup parses MQL output with TclParser.parse into a MapList and then walks it. Every read casts: (Map)licenses.get(i) in the two loops over casual-hour products, (Map)listMap.get(0) in the single-person print, and (String)slInstances.getElement(i) when scanning online instances. There is also a plainly pointless (Object)license.get("onlineinstance"). I'm probably assuming that MapList and StringList are typed so that get returns Map and getElement returns String. The sibling classes are dropping the same casts, and that is what makes me think so. I'd still check the signatures before relying on it.

The simplest option is to delete the casts and keep everything else as is. That includes the instanceof String checks that tell a single expanded result apart from a list, and the null check on each license in the two product loops. I'm not changing any types or control flow, and the indexing on listMap.get(0) stays the same. No new test is really needed because behaviour doesn't change. The existing coverage should still pass, though, and the build should compile cleanly with fewer warnings.